Some helper names in WisdomDataManager no longer fit the rest of the codebase, which is being brought onto shared, consistent names. The method that returns the condition ids should be named after command conditions, not device conditions. The edge-key lookup in the brightness/CCT conversion path should use the common shared utility rather than an app-level helper marked unused. Behaviour must not change.

Today `getDeviceConditionIds()` walks `getConditions()` and collects ids into a list. Its name says "device", but callers and the surrounding code treat these as command conditions. In the brightness/CCT branch, the code calls `AppHelper.getEdgeCurrentKeyUnused()` and ignores the return value. Other files are being moved onto a common set of helpers: `AppHelper.formatLocale`, the renamed camera and update-manager methods, and `getObject()`/`getWhat()` on events. So I'm renaming the method to `getCmdConditionIds()` and pointing the edge-key call at `CommonUtil.getEdgeCurrentKey()`.

I'm keeping this a rename, not a redesign. The loop body and the cct scaling math stay as they are. Every caller of the old method name has to be updated, and that still needs a search across the project. I also need to confirm that `CommonUtil.getEdgeCurrentKey()` exists and has no different side effects. A test should check that the renamed method returns the same ids as before, and that the brightK conversion still maps raw 0 to 3000 K and 255 to 5700 K.